Response subscribers receive the server payload as an untyped value, so every success handler has to cast it and a wrong expectation only shows up at runtime. The success callback should receive the payload already typed as what each request expects.

Right now InvoiceChooseTripGetDataSubscriber extends the plain RespSubscriber, and its onSuccess takes data as Any?. The body then casts it to ArrayList<Order>? before refreshing mOrders depending on activity.page. Nothing in the signature states what this subscriber expects, so the compiler cannot check the cast. The same pattern appears in the other subscribers and in the anonymous objects in the activities. To fix it I am making RespSubscriber generic over its payload type, which is probably a change in the base class itself.

Here I will declare the subclass as RespSubscriber<ArrayList<Order>> and change onSuccess to take ArrayList<Order>?. The existing cast then becomes redundant but does no harm, so I am keeping the body unchanged to keep the edit small. A null payload still goes through the nullable path as it does now. Every other subclass and anonymous subscriber has to name its type in the same way, otherwise it will no longer compile. How the base class gets the payload into that type still needs a look. Because of erasure, the generic ArrayList<Order> may not be checked when it is converted. A test should make sure a list response still fills mOrders correctly for page 1 and for later pages.